The ringtone test lowers the SDK level to Pie for a single click. Afterwards it always sets the level to Vanilla Ice Cream, not to what it was before. Tests that run later in the same sandbox, or under other configured SDK levels, then see the wrong version. The test should put back the value it found.

Right now the test sets Build.VERSION.SDK_INT to VERSION_CODES.P through ReflectionHelpers.setStaticField so the ringtone click takes the pre-Q path. In the finally block it then writes VERSION_CODES.VANILLA_ICE_CREAM back. That hardcoded value only matches the original level when the sandbox happens to run at that API. Under a different configured SDK, or once the default target moves, every later test sees a faked version. That could give failures that are hard to explain, or hide real ones.

The fix is to read SDK_INT into a local before overriding it and restore that local in finally. I keep the try/finally so the value is restored even if performClick throws. The assertions on the written bytes and on the default ringtone URI stay the same. A good check is that SDK_INT after the test equals its value before. Running the test under more than one SDK configuration would probably show whether it leaks state.